The code that rebuilds a SearchFilters from its serialized list parses the range bounds, splits the key=value extras and filters the pairs through opaque helpers on u4.r_2 and u4.k_2, with names like r, L, t, R and O. Nobody can tell what they do without chasing them down. The same helpers appear across the codebase. The goal is to have this parsing read plainly as standard Kotlin string operations. The behaviour should stay the same: nullable range parsing, splitting on \u0001, keeping only pairs that contain "=", and splitting each pair into key and value.

In the case that rebuilds SearchFilters, the code reads list entries 3 and 4 as nullable Long bounds through u4.r_2.r. It splits entry 8 on "\u0001" with u4.k_2.L, keeps the parts for which u4.k_2.t(part, "=") holds, and maps each part to a key and value via u4.k_2.R and u4.k_2.O. Judging by the call sites and the comment about key=value pairs, these are probably toLongOrNull, split, contains, substringBefore and substringAfter. I'm replacing them with the explicit StringsKt calls and adding the kotlin.text.StringsKt import. Other files like ListingFormatter, Shop and JobMatcher are getting the same treatment in parallel, so this keeps one vocabulary across the project.

Since I'm calling the Java-facing signatures directly, I have to supply the default arguments myself. For split I pass ignoreCase false and limit 0. For contains I pass ignoreCase false. For substringBefore and substringAfter, the missing-delimiter value is the input string itself. That last default matters less here, because only parts containing "=" reach the map. Still, it should match what the helpers did, and I'd like to confirm against u4.k_2 that R and O really were before and after rather than the Last variants.

The Long parsing edge cases need care. An empty or non-numeric bound must still produce null instead of throwing. A test should round-trip a SearchFilters with null bounds, numeric bounds and several extras. It should include a value that itself contains "=", to pin down first-occurrence splitting, and a segment without "=" that must be dropped. An empty extras string should yield an empty map.